The shared flag on GameContext that records whether the player is outside an active level, meaning a menu or level-select screen is up rather than the in-game HUD, is being renamed project-wide to isVisible, because "the menu is visible" is what the store close handler actually checks. Every class that sets or reads the flag has to agree on the name, and this level-complete scene still sets the old one, so the project will not build until it follows. Its behaviour must stay exactly as it is today.

Right now finishLevel in this second level-complete scene starts by setting GameContext.getInstance().outsideLevel to true. It then resets highScore, adds this run's enemies, blocks and hidden blocks onto the "enemiesKilledGP", "blocksDestroyedGP" and "hiddenBlocksGP" totals, counts finished levels, and, when hidden blocks were found, increments the five hidden-block achievements. Elsewhere the same flag is set to false in the GameHud constructor and to true by the first level-complete scene, the level-select scene and the pause menu's exit path. StoreScene's close handler reads it and pushes the coin total into hud.storeCoinTotal, calling applyStoreCoins, only when a HUD exists and the flag is false. The field is being renamed to isVisible on GameContext, which matches the comments already written around those call sites.

The fix here is to assign isVisible = true at the top of finishLevel, keeping both the value and where it is set. It is tempting to invert the meaning so the name reads naturally in the HUD constructor, but that would mean flipping every write and the negation in StoreScene at once, with a real risk of getting one wrong. A straight rename keeps every read and write true or false exactly as before, so the coin push still happens only while a level is active.

Along with that I am renaming the hiddenBlocks parameter to hiddenblocks. This is purely a local rename. It has to reach every use: the addition to the "hiddenBlocksGP" total, the greater-than-zero guard, and the five increment calls. If any use is missed, the code either fails to compile or, if a field with the old name exists somewhere in scope, quietly reads the wrong value. That second case is worth a quick check. The other renames going on at the same time, isStoreOpen becoming isLoading in StoreScene and local names in LevelSelectScene and MenuScene, do not touch this file. Any other code that still refers to outsideLevel or isStoreOpen still needs a search.

A test should confirm that after finishLevel runs, GameContext reports isVisible as true, and that closing the store afterwards does not update the HUD's storeCoinTotal. It should also check that a positive hidden-block count is added to "hiddenBlocksGP" and increments all five achievements, while a count of zero leaves the achievements alone.